The banner code in this fragment is hard to read because of its local names. The two fallback banners, loaded when fetching banners fails, are called `bn` and `bn1`. In the question-bank click case, the comma-split link URL is held in an array called `id`, even though it carries three separate fields and not one identifier. The same names appear in the sibling banner fragments. I'd like clearer, consistent names across these fragments, with no change in behaviour, so the next person reading the click routing doesn't misread what is being passed to the question-bank request.

Today this fragment has two places where local names hide what the code is doing. In the banner failure path, it builds a fallback list of two `BannerBean` objects, each with only a `litpic` image URL and no link type. It stores them in `bannerList` and calls `initBanner()`. The objects are named `bn` and `bn1`, which says nothing about their role. In `case 2` of the banner click handler, the link URL is split on commas into a final array named `id`. `id[2]`, `id[0]` and `id[1]` go to `get_question_bank` in that order. Inside the success callback, `id[1]` is compared against `Constant.adutst` and `Constant.essay` to choose `QuestionTestActivity` or `ExpositionTestActivity`.

The problem is purely readability. `id` reads as a single identifier, so a call that indexes into it three times in a shuffled order looks like a mistake when it isn't. In an Android fragment, `id` also invites confusion with view ids. `bn`/`bn1` gives no hint that these are the first and second placeholder banners. The sibling fragments for the main tab and the aptitude-test tab use the identical names and near-identical code. Fixing only one would leave the project inconsistent, so the same renames go into those files too.

I'm choosing `firstBanner`/`secondBanner` and `linkParts`. I considered splitting the array into separately named locals, one per field. The code only shows that field 1 decides the exam kind; what fields 0 and 2 mean is probably a category and a paper id, but I'd be guessing. A name that asserts a meaning I can't confirm is worse than a neutral one. `linkParts` says exactly what the array is: the pieces of the link URL.

I also thought about pulling the duplicated fallback-banner block into a shared helper. That would change structure across several files and is a separate decision, so I'm keeping this a mechanical rename.

Edge cases are mostly about not breaking anything. `linkParts` must stay `final`, because it is captured by the anonymous `CallBack` and read inside `onSuccess`. Every reference inside that callback has to be renamed along with the declaration: the three arguments and both `equals` checks. If any is missed, compilation fails, which is a good safety net. The index order 2, 0, 1 must be preserved exactly. The split still assumes at least three fields. That is a separate issue that deserves its own fix, and it should not be mixed into a rename. The log line printing `bannerList.size()` and the `initBanner()` call stay as they are.

For verification, the key point is that behaviour is unchanged. A test of the failure path should confirm that `bannerList` ends up with two entries carrying the same two image URLs and no link type. For a type-2 banner, a test should confirm that `get_question_bank` receives the third, first and second fields in that order. It should also check that the second field routes to `QuestionTestActivity` with `is_exam` set for `Constant.adutst`, and to `ExpositionTestActivity` for `Constant.essay`. The same checks apply to the sibling fragments that receive matching renames.